When the phone loses its network connection, the base activity shows a toast through a class imported as `com.hjq.toast.l`, called as `l.t(...)`. That name is unclear and hard to maintain. The offline warning should go through the toast library's normal public entry point, so behaviour stays the same and the code is readable.

Today `BaseActivity` reacts to a network change. Only when `isConnected` is false does it show the "当前手机无网络，请检查网络" toast, by calling `t` on a class named `l` from `com.hjq.toast`. That opaque name tells a reader nothing and probably does not match the library's documented API. I want to call `ToastUtils.show` with the same message and keep the condition exactly as it is, so a connected state still shows nothing. I would rather use the library's real facade than wrap the odd call in a local helper, because the application class already uses `ToastUtils` directly.

`ToastUtils` needs `ToastUtils.init(this)` before the first `show`. The new `MyApplication.onCreate` does that after `super.onCreate()`. I still need to check that the manifest registers that application class, and to search for other uses of `com.hjq.toast.l`. A test should pin down two things. Going offline shows the message exactly once. Going online shows no toast.